The holder class that serves many roles in the browser's main UI, media and saved-state code does not build. Many of its calls go to helpers that do not resolve or have the wrong shape. These include an empty-byte constant, a string-concat helper, a list-size helper, a display-context factory, error reporters, a bundle factory, a download-filter label helper and a mistyped continuation parameter. Several types it uses are not imported either. I want the class to compile against the real platform, androidx, media3, Guava and app APIs while keeping each role's behaviour. Until it does, nothing depending on it can ship.

Right now ObjectHolder leans on names that do not resolve anywhere in the project. Among them are ArrayConstants.EMPTY_BYTES, ConversionCategory.concat, ListUtils.sizeOrDefault, DisplayContexts.create, ErrorReporter.fail and failWithState, BundleFactory.bundleOf, DownloadInstaller.listOf and DownloadLabels.filterTitle. It also refers to aliases such as ByteBufferWrapper, BitReader, GoalRow, StateProvider, Notifications and Logs with no import behind them. Its updateFilterChips override takes a DownloadAction where the suspend listener presumably expects a Continuation<Unit>. Finally, ofString calls Guava's Preconditions.checkArgument with the message first and the condition second, which is not an overload Guava has. Every one of these is a compile error, so the whole class is dead.

I do not want to invent a new layer of helpers. The simplest fix is to call what each helper clearly meant to do. For the empty array I use media3's Util.EMPTY_BYTE_ARRAY. The "name=value" entry becomes a pre-sized StringBuilder with appends. The display context comes from the application context's createDisplayContext. The empty saved-state bundle is a plain Bundle(). The "all" chip list is Kotlin's listOf(null). The chip title becomes view.context.getString(DownloadFilter.title(next)); I still need to confirm that DownloadFilter.title returns a string resource id for a null filter as well. In checkArgument I swap the arguments so the boolean comes first. The aliases become real imports from androidx.collection, constraintlayout, lifecycle, savedstate and media3, plus three from the unnamed package. The reasons behind names like StringEquals imported as Logs are unclear, but they match how the class already uses them.

Two spots change behaviour and need care. In performRestore, the path past the "already restored" check used to go through failWithState. I make it throw IllegalStateException("performRestore cannot be called when owner is " + the owner's current lifecycle state). Callers probably expect that throw, because androidx's registry does the same. When no default display is found, I log with android.util.Log.e under the tag "DisplayMetrics" and return null instead of calling a fail helper. The function already returns null there, so callers must handle it anyway.

The list-size change is safe. groups is cast to ArrayList<EntryGroup> on the very next line, so groups.size is always defined and whatever default the old helper offered is not needed. NotificationView.instance becomes NotificationView.current, and PhoneHistoryView.close() becomes hide(). I believe those are the real member names, but both need a look at those classes. I also add a top-level extension, FragmentManagerCore.lifecycleDispatcher, which casts the manager's dispatcher to ObjectHolder. It gives other code one typed way to reach the kind-2 holder instead of repeating the cast.

Other files have to agree with this. The unnamed package needs the typealiases ValueFlow and KeyAxisPair. It also needs the ParsableByteArray extensions behind resetData, the lifecycle() extension on LifecycleOwner, and SavedStateRegistryImpl with its restoredState and restored fields. The section reader and codec adapter interfaces carry the media3 member names the holder's kinds implement. I still need to check that DownloadsUiListener declares updateFilterChips with Continuation<Unit>, or the override will not match.

Tests should pin down the observable results. After writeEmptyBytes the wrapped buffer has limit 0. The entry appended for a name and value reads exactly name=value. ofString("") throws IllegalArgumentException carrying "The separator may not be the empty string.", while a one-character separator goes to ofChar. A second restore gets the "already restored" message, and restoring in the wrong lifecycle state throws with the state in its message. saveState2 copies any restored state into a fresh bundle. The chip row starts with a chip tagged "filter:all", and each later chip's tag follows "filter:" plus its filter.